Attribute handling in AttributeManage misbehaves in two ways. When addItems receives a list or array with a null or air slot, it stops at that slot, and every real item after it is never registered. When setItems is called with a null list, or setLore with a null or empty lore, every player's attributes for that plugin are dropped instead of only the given player's. Empty slots should be skipped, and clearing should affect just the one player.

Both addItems overloads, the List one and the ItemStack[] one, loop over the items and return as soon as an entry is null or Material.AIR. Inventories and equipment arrays often hold empty slots, so a single empty helmet slot, for example, means nothing after it reaches attribute_map. I change that early return to continue, so the empty entry is skipped and the rest are still processed. Whatever comes after the loop, probably an updateAttribute call, then runs for a mixed array too, where before the method returned before reaching it. setItems with null and setLore with null or empty lore call attribute_map.remove(javaPlugin). That wipes the inner Map<UUID, List<ItemStack>> for the whole plugin, which affects every player, not only uuid.

The fix is to remove only the uuid entry from the plugin's inner map. I use computeIfAbsent with an empty HashMap so a missing plugin key is not a null case, although that leaves an empty map behind. A get with a null check would avoid that; either works. updateAttribute(uuid) still runs afterward. Other files are moving shared maps to concurrent or synchronized maps, and attribute_map is still a plain map, so whether it needs the same treatment needs a look. Tests should cover three cases. An array with AIR or null in the middle should still register the later items. setItems(null) for one player should leave another player's items in place. Empty lore should clear only that player.